The account screen tests never cover the phone registration path. That path starts from the phone login screen, goes through number confirmation, the SMS captcha and password setup, and should land on the main screen. A regression anywhere in that chain would go unnoticed. An end-to-end test should confirm that the user is signed up, cached and sent to main.

The existing tests in AccountScreensTest drive real activities under Robolectric against a test server. One of them checks that cancelling a share shows the cancel toast and starts no activity. None walks the registration flow that begins on LoginPhoneActivity with btn_reg. I want a test that starts from a clean state by calling clearUserCache. It enters a fresh number, taps register, and confirms on the next screen through the base top bar's right text. It then types the captcha the server issued for that number and sets a password. The test reuses the helpers open, next and until, plus the server's captchaFor, rather than building intents by hand, so it follows the same navigation a user would.

The captcha request, the verification and the signup are probably asynchronous, so each step from the number confirmation on waits until peekNextStartedActivity is non-null before moving on. The final checks pin down three things. The started activity is MainActivity. The cached user's mobile equals the number entered. The server-side exists check reports the account as created. I use a number that no other test in this class uses, so earlier tests cannot make the account exist already.